The maximum size for an update bundle is written out as a literal 256 MiB in several places. The downloader's Content-Length check and copy cap appear twice, once for each download path, and the import-from-file copy has its own. The store's built-in bundle copy has one as well, and the verifier's own size check writes the value as a shift. If someone changes the limit in one place and misses another, a bundle can pass one stage and be rejected by a later one. There should be a single authoritative archive size limit that every download, import and verification step respects.

Right now PluginDownloader writes 256L * 1024 * 1024 in five places. Two of them are early rejections when the declared Content-Length is larger than the cap, one in each of the two download flows. The other three are the byte limit passed to BundleVerifier.copyReadOnly or the equivalent copy call: one per download flow, plus the content-URI import. PluginStore passes the same literal when it copies the built-in bundle. BundleVerifier.unpack writes the cap as (256L << 20) and rejects any source longer than it. These values agree today, but nothing ties them together. The verifier is the final gate, so any drift would only show up as a confusing late failure.

The verifier owns the rule about what archive is acceptable, so I'll put one public constant on BundleVerifier, MAX_ARCHIVE_BYTES, keeping the existing value. Every caller will reference it. I considered a separate constant in the downloader, but that just moves the duplication around. Passing the limit in from the host would also spread the policy, because unpack already enforces its own check.

Behavior should not change. The comparisons stay as they are: a declared length strictly greater than the cap is rejected, and a missing header still yields -1, which skips both the size check and the completeness check. The copy limit semantics belong to copyReadOnly, and I'm only changing which expression supplies the value. The error strings stay as they are. I still need to search the project for any other 256-MiB literal or shift, for example in tests or other hosts, and switch those over too.

A test should pin down that MAX_ARCHIVE_BYTES keeps the current value. It should check that unpack rejects a file one byte over the cap and accepts one exactly at the cap, though the accepting case is probably easier with a small cap in a helper. It should also check that the downloader refuses a declared Content-Length of cap + 1 before creating the download file.